Activating the sync offer's promo code is supposed to start a sync run of the signed-in account. Nothing currently checks that it does, so this behaviour could quietly break. I want a test that shows activation really leads to a completed synchronization with no error.

The sync offer is handled in PremiumManager, where a specific code name should kick off a sync of the signed-in account. Whatever runs in that branch today still needs a look. No test in CloudSyncTest ties the promo flow to the sync state, so a regression there would not be noticed. I am adding an end-to-end test that drives the real PromocodeInteractor from the PREMIUM_SCOPE rather than calling the manager directly. That way the scope wiring and the activation path are covered too.

The test first asserts that lastTimestampSynchronization is -1, so it starts from a clean, never-synced state. It then activates "SNCOFACT18" and calls settle() until the completion callback fires, up to 50 times. It does not rely on a fixed delay. Last, it reads the state through awaitSync() and pins two things: getCodeError() is null, and the timestamp is now positive. That proves a sync actually ran, not just that activation finished.